The parking search started from the app shortcut pins its filter to client ID 0, no suburbs, and the device's current weekday and time. It should leave those four fields at the filter's own defaults, so shortcut results are not narrowed to this exact moment.

Right now the shortcut launcher builds a default ParkingLocatorFilter and sets clientID to 0 and suburbs to null. It also takes Calendar.DAY_OF_WEEK minus one to get 0 for Sunday through 6 for Saturday, and sets startTime to the current Date. These explicit values override whatever the filter would otherwise carry. The day and time ones tie the search to the phone's clock at launch. Computing the day or time more carefully would keep that coupling. Dropping the four setters lets the filter's own defaults stand, and the Calendar and Date imports go with them.

I still need to check what the ParkingLocatorFilter constructor gives clientID, suburbs, dayOfWeek and startTime. I also need to check how Gson serialises unset or null fields into the request, because the backend may treat a missing field differently from an explicit 0. The other settings keep their values: minimum duration 0, max cost per hour -1, public parking on, loading zone and disabled parking off. A test should launch the shortcut and check that the request sent carries no day or time taken from the clock, while those remaining criteria are still present.